The continuation class that holds the suspended state of `Pipeline.run` has the opaque, numbered name `SuspendContinuation2`. That name says nothing about which coroutine it belongs to, which makes stack traces and the code itself hard to read. It should get a descriptive name tied to `Pipeline`, and behaviour must stay exactly the same.

`Pipeline.run` is a hand-written state machine. If the incoming continuation is already a `SuspendContinuation2` with the `Integer.MIN_VALUE` bit set in `labelBits`, it reuses that object and clears the bit. Otherwise it wraps the caller's continuation in a new instance owned by `this`. The class stores `result`, `labelBits` and a final `owner` reference to the `Pipeline`. Its numbered name is unclear and does not tie it to the pipeline, so I'll rename it to `PipelineContinuation`, a name that says what it is.

This is a pure rename, so I'm moving the class file and keeping its fields, constructor signature and `super(continuation)` call as they are. In `run`, the instanceof check, the cast, the bit test and the constructor call must all switch to the new name together. If one is missed, a resumed continuation would fail the instanceof check and get wrapped again, which would break resumption. Any other references to the old name elsewhere still need a look. A test should suspend `run`, then resume it and confirm that the same continuation object is reused and the label state carries over.